Several helper behaviours are wrong, and the tests need to cover them.

A command marked as not usable by players is still accepted from a player. Forcing a bundled resource to be saved again does not replace a file that has been edited on disk. Stripping colour codes must leave plain text that contains pipes and spaces exactly as it is.

The wanted outcome: console-only commands reject players but accept the console. A non-forced save keeps the user's edits, while a forced save restores the bundled content. Colour stripping returns uncoloured text unchanged.

The success check in CoreUtil rejects the console when a command disallows it, and it handles the admin and op requirements. It never consults canPlayer, so a command annotated canPlayer = false passes for any player who meets the other conditions. The fix in CoreUtil is a small guard before the permission block that returns false when canPlayer is false and the sender is a Player. In the test I add a consoleOnly method annotated canPlayer = false, canConsole = true. The console must succeed on it and an op must fail. The op case matters because it shows that op status does not get around the player restriction.

The resource test currently expects sword=99 after calling saveResourceToDataFolder(true, "a.yml") on a file I overwrote by hand. That means the force flag does not replace an existing file. Forcing should restore the bundled copy, so the test's name and expectations change. First I call the non-forced overload on the edited a.yml and check the file still contains "99", so user edits survive a normal save. Then the forced save runs, and readRoot should see the bundled a.yml again alongside b.yml: apple=1, bow=5 and sword=10. The resource manager itself still needs a look to make the forced path actually overwrite. The missing.yml case, which still produces an empty file, stays as it is.

For rmColor I add a case with no colour codes at all: "a|b x | y" must come back unchanged. The existing "§cHi&a!" case already covers real codes. The new case guards against a pattern that probably treats the pipe or the spaces as part of what it removes. Whatever the implementation change turns out to be, this input must round-trip exactly.

Other tests change alongside these. The config manager test gains float, short and boxed Byte fields. The player util test checks that adding a 100-stack puts 64 in the free slot and drops the remaining 36 into the world. Those belong to their own files. Here I only need the three behaviours above pinned down.